When the app starts under Robolectric in the start run and the start tests, Firebase binds its session service while the Application is being created. Robolectric answers that bind with no binder, which is not how a phone behaves. The fake device should refuse that bind as it would for an unknown service, so the launch path runs realistically.

Today StartRun and StartTest fetch the Application through RuntimeEnvironment.getApplication() and then hand it to DeviceHost.start. That setup, which installs the gms and vending packages, refuses the advertising-id action and registers the Facebook init provider, only runs after the Application already exists. Firebase binds its session lifecycle service during Application startup, so anything DeviceHost declares comes too late to change how that bind is answered. The shadow Application would be the natural place for an unbindable declaration, but it belongs to the app whose onCreate is doing the bind, so it can't be reached in time.

My plan is to mark both test classes @LazyApplication(LazyLoad.ON) so the Application is created only on first access. DeviceHost.start will take no argument. It will reach the shadow instrumentation through Shadow.extract and call its declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService under the sg.bravetor.booking package. Only after that does it create the Application and return it. That method is called reflectively, which is fragile, so I should probably check what it is called in the Robolectric version we use. StartTest uses the returned app for its PreferenceStorage, and StartRun drops its RuntimeEnvironment argument. A test should pin that the splash still goes to onboarding, login or the main shell.